Two bugs in router link handling. When a share link is missing a parameter such as title, description, cover, path or webpageUrl, the WeChat mini-program share uses the literal text "null" for it. It should be empty instead. Also, jump links that name a specific mini-program ID ignore that ID and always open the default mini program.

In the share branch, each parameter comes from parseJumpUrlParams and is wrapped in string interpolation. When the map is null or lacks the key, interpolating a null gives the four-character string "null". That string is then passed through Uri.decode into ShareData, so the shared card can show "null" as its title or description, or use it as a cover URL or path. I'll use the elvis operator with an empty-string fallback so a missing value is empty. This keeps each value a non-null String before the later Uri.decode calls. I won't skip the share when a field is missing, because callers may rely on partial data.

In the mini-program jump, both arms of the miniId null check pass WeChatUtils.miniId. The else arm should pass the parsed miniId. Tests should check that an absent share parameter produces an empty string, not "null", and that a link with an explicit miniId reaches jumpMinProgrom with that ID.